The runtime permission check in the wallpaper details screen compares the SDK level against a bare 23. The number hides its meaning and is easy to mistype. The check should state plainly that it targets Marshmallow and later, and behave exactly as it does today.

In WallPaperDetailsActivity, the code checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not and Build.VERSION.SDK_INT is at least 23, it calls requestPermissions with request code 102. The comment above already explains that runtime prompts only exist from API 23 on. The comparison, though, uses a raw literal. A reader has to know that 23 means Marshmallow, and lint tools usually flag magic API numbers. Build.VERSION_CODES.M is the named constant for that level, so the condition reads directly and behaves the same.

I am only changing the right-hand side of the version comparison. The operator stays >=, and the permission check, the request code 102 and the permission array stay as they are. The result callback for 102 probably needs no change. Other hard-coded version numbers may exist elsewhere in the project and are worth a look, but they are outside this task. Since this is a pure refactor, a test would only confirm that the prompt still appears on API 23 and above when permission is missing and does not appear below 23.